The request-options type threaded through fetchers, decoders, mappers and cache keyers is being renamed from ImageOptions to Options across the codebase. DrawableFetcher2 still refers to the old name, so it no longer compiles against the updated Step.Factory contract. It needs to follow the rename so the build stays consistent.

DrawableFetcher2 stores an ImageOptions in its options field and takes one in its constructor. Its nested Factory overrides Step.Factory.create with an ImageOptions parameter. When it rasterizes gallery content into a bitmap, it copies this.options into a local of that type. Step.Factory.create now declares Options. The override therefore stops matching and the old type name stops resolving. That is the whole problem. There is no behavioural need.

The fix is a type-only rename in all four places: the field, the constructor parameter, the create override and the local in the rasterization branch. I keep the parameter and field names as they are, and the toBitmap call and the config, size, scale and precision handling stay untouched. No alias or adapter type is worth adding, because every sibling fetcher, resolver and keyer switches straight to Options. Remaining ImageOptions references elsewhere still need a sweep. No new test is needed. Compiling the project and running the existing drawable-fetch tests should confirm that the factory still produces a DrawableFetcher2 carrying the same options instance.